The engine open search gives users no results they can read or browse. Public riding logs that a keyword search finds should appear in a list, one row each, showing the log name, model, start time and distance. Scrolling to the end should bring in the next page. The feature matters because riders cannot discover other users' public logs without this screen.

Today TripListAdapter only knows kind 3, the engine home's own logs. onBindViewHolder casts every item to UserRenbeRia and fills the row from getData_label, getModel_name and the rest. The search callback stores results as FavoriteRenbeRiaSearchResult objects, and the repository hands them out as detached copies because the list outlives the Realm it came from. Those objects have different field names: getTrip_name, getModel_display_name, getStart_time and getDistance. If they reached this adapter, the cast would fail.

I'll reuse the same adapter and row layout for a kind 2 instead of writing a second adapter. The rows look identical, and kind already exists as the adapter's switch. The kind 2 branch binds and returns early, so the kind 3 path keeps working as it does now. Start time and distance may be null on a search result, so each becomes an empty string rather than being formatted. The class comment needs to name the new kind. Elsewhere, the toolbar search listener, the paging scroll listener and the callback have to be wired up. A test should check that a kind 2 row with null time and distance binds to blanks, and that kind 3 rows still show UserRenbeRia fields.